On Android 11 and 12 the storage permission check asks for the media read permissions (images, video, audio). Those permissions only exist from Android 13. Devices on API 30–32 therefore never end up holding storage access. They should get the legacy external storage pair instead, so storage features work there.

PermissionUtil picks between two sets with `Build.VERSION.SDK_INT >= 30`. STORAGE_NEW holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. STORAGE_OLD holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The granular media permissions were introduced in API 33. On 30–32 the code asks for permissions the platform does not know, so the early return on `XXPermissions.isGranted(context, STORAGE_NEW)` probably never fires. The user also probably never gets a usable grant. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of a bare number, so the threshold reads as the release that added those permissions. I'll also correct the comment, which claims API 30.

The rest of the method's flow stays as it is. Only the cut-over moves. MainActivity's own permission request lists READ_MEDIA_* unconditionally, so it changes alongside this to ask for READ_EXTERNAL_STORAGE next to WRITE_EXTERNAL_STORAGE. A test should pin down which set is requested on either side of the threshold: SDK 32 requests STORAGE_OLD, and SDK 33 requests STORAGE_NEW.